On the About screen, "check for update" gives no feedback when the installed version is already the newest. The update check only reports back when a newer release exists, so the screen never learns that the server answered "nothing newer". A failed request also never reaches the screen. Users should see an "already the latest version" message when no newer release exists, and the upgrade dialog when one does. The check's callback should always carry the server's answer or the failure.

Right now `UpgradeCheckVersionRunner.run` dispatches to the binder only when the response code is 0, the data is non-null and `data.update` is true. Every other case ends silently. The About screen cannot tell "you're up to date" apart from "nothing happened", and an error code never reaches the result path. The current test bakes this in by expecting `upgradeCheck` to return null when the release is not newer.

I could add a separate "latest" callback. It is simpler to pass the server's answer through and let the screen branch on `UpgradeInfo.update`. So the runner should dispatch whenever the code is non-zero, so that the failure goes to onResult, or whenever data is present, whether or not `update` is set. A success with null data is an edge case, and it still dispatches nothing. I'll update the KDoc to match. The About screen then needs to show the "already latest version" string when `update` is false and open `UpgradeDialog` when it is true. I'll check how the screen handles a failed result. Any other caller that relied on only hearing about newer releases needs a look too.

In this test I'll replace the `assertNull` with a check that the returned `UpgradeInfo` has `getUpdate()` false when the release is the same version, and keep the positive case. `FeedbackChat` probably exposes `role` and `content` as plain fields now, since the new chat-screen test reads `.content` directly. So the send and history assertions here should use the fields instead of getters. A Robolectric test on the About screen should cover both the "latest" message and the upgrade dialog.